The application's own component accessor does not return the dependency graph the core library builds at startup. Code that asks the application for its component should get that same shared graph, so singletons and injected state are not split or missing.

At startup the application initializes the core library with BuildConfig.stationGroup and BuildConfig.APPLICATION_ID. The core exposes its component through DaggerCore.getComponent(), but the application's mComponent field is not filled from it in that startup path. So whatever reads SyriFenApplication.getComponent(app) is not guaranteed to get the graph the core uses. I could build a separate AppComponent inside the application, but that would probably create a second graph with its own singletons, diverging from the core's. Reusing the core's instance keeps one source of truth.

I'll assign mComponent from DaggerCore.getComponent() right after the core initialization call. The ordering matters because the component is probably only available once that initialization has run; assigning earlier could store null. Other places that set or read mComponent still need a look to make sure nothing overwrites it later. The startup test should assert that DaggerCore.getComponent() and SyriFenApplication.getComponent(app) are the same instance, not merely both non-null.